When a reader opens a trial version of a document they do not own, embedded media is still requested as a full, non-trial download, so that path disagrees with how the rest of the trial content is fetched. Separately, page data read from a downloaded archive can come back incomplete, because the archive is streamed and entry sizes are not always known. The media request should reflect whether the version is being read as a trial. The words and PDF entries should always be read in full. The page-lookup methods should also say clearly that they take a version id and a page number.

When a single embedded media item has to be fetched, `LibraryController` puts it into a `BlockingItemQueue`, closes the queue and submits an `EmbeddedMediaDownloadTask` with `false` hardcoded as the trial argument. Every version is therefore treated as fully available for media, even when the user is only trial-reading it. The version object already knows its state through `isTrialReading()` and `isOwner()`. I will pass true only when the version is in trial reading and the user is not the owner. The owner check matters because an owner may still have the trial-reading state set. I will compute the flag at the call site rather than inside the task. The task already accepts the boolean, and other download tasks such as `EpubDownloadTask` also receive `trial` from their caller. Keeping the decision with the caller stays consistent with them.

The page-data loader walks a zip stream and reads the `-words.json` entry and the `.pdf` entry through `StreamUtils.readAllBytes(reader)`. The existing comment already warns that the entry size may be unknown in a streamed archive. I have not confirmed how `StreamUtils.readAllBytes` behaves on a zip entry stream. It probably relies on something like `available()` or a known length, or it may close the underlying stream, and either would cut the data short or break reading of later entries. I need to check that helper. Rather than depend on it, I will add a small private static `readEntry` in this class. It loops on `read(buffer)` with an 8192-byte buffer into a `ByteArrayOutputStream` until the read returns -1, and it never closes the stream. It is plain Java with no dependency on entry metadata. Both the words entry and the PDF entry will use it. The change needs `ByteArrayOutputStream` and `IOException` imports. Once it is done I should check whether `StreamUtils` is still used elsewhere in the file, so the import can be dropped if it is not.

The `SdkCache` overrides `getTrialPageIndex`, `setLastSeenPage`, `getTrialPages`, `getPageLabel` and `getPageData` name their parameters `docId` and `pageId`, or in `getTrialPageIndex` `docId` and `versionId`. They simply forward them to `pagePositionRepository` and `versionRepository`. The naming is misleading: `getTrialPageIndex` even takes a `docId` and a `versionId` that it hands to `findPageIndex`. I will rename the parameters to `versionId` and `page` without changing the argument order or types, so behaviour stays identical. The interface declarations and the repository methods should use the same names, and I still need to check them.

For edge cases, an empty entry should yield an empty byte array from `readEntry`, not null. A partial read must append only `count` bytes. For the media path, a non-trial version and an owned trial-reading version must both still send `false`.

Tests should cover several cases. First, a streamed zip whose entries report no size, with a PDF larger than one buffer followed by a words entry, should load both completely. Second, the embedded media request should carry `true` only when the version is trial-reading and not owned. Third, the page lookups should return the same results as before the rename.